The offer repository's observable queries (getOffers, getValidOffers, getAllValidOffers) return a project-specific FlowResult type. Other DAOs and repositories are moving to Kotlin coroutines Flow. This interface should follow, so callers can collect offers as a standard Flow and use the same pattern across the data layer.

Right now OfferListRepository imports FlowResult from query and returns it from getOffers, getValidOffers(String, DateTime) and getAllValidOffers(DateTime). The other data interfaces get the same type from different packages: storage.FlowResult in HelpEntryDao, room.FlowResult in PaymentTokenDao, persistence.FlowResult in LoyaltyCardDaoImpl. So there is no shared observable type, and every consumer has to know which wrapper it is holding. Since those DAOs are moving to kotlinx.coroutines.flow.Flow, I am switching this interface to Flow as well and leaving the parameters and the other methods unchanged. I keep the raw, ungenerified return type to match the sibling interfaces. Generifying to Flow of a concrete list would be better, but it should be done for all of them together.

The implementing class and every caller of these three methods still need a look, because they have to return Flow and stop depending on FlowResult. A test should confirm that getValidOffers emits offers valid for the key and time, and that it emits again when the underlying data changes.